MoreHomeActivity still declares its response type with the placeholder ApiResponse. The rest of the app is moving its API surface to Gson's JsonObject and RxJava Observable. The "more" home screen needs to use the same response type as its sibling home activities so the project builds and stays consistent.

MoreHomeActivity extends BaseHomeContentActivity<FreeMoreCateModel, ApiResponse>. It imports ApiResponse from the unnamed package. Across the codebase, ApiResponse is being replaced by com.google.gson.JsonObject, and ApiCall by io.reactivex.Observable. This covers repositories like TvodRepository and LogApi2, the ChannelView callbacks, and sibling activities such as LiveStreamHomeActivity and FreeHomeActivity. Probably ApiResponse is going away, so this activity has to follow. I swap the second type argument and the import to JsonObject.

The change to the activity itself is small. setupView and the rest of the class are untouched. I still need to check two things. First, that BaseHomeContentActivity places no bounds on its second type parameter that JsonObject fails. Second, that no override in this class refers to ApiResponse. A compile of the module is the real check, plus a quick look that the screen still opens and shows its categories.